The exam metrics question row decides its "Correct"/"Incorrect" label and its green/red status colour by reading the answer record's correctness through a name the record no longer exposes consistently. The row should read the answer record's current correctness property, so the screen builds and keeps label and colour in agreement with the rest of the app.

Right now ExamMetricsQuestionViewHolder reads questionRecord.answerRecord.isCorrect twice. The first read picks the examPercentTextView text, "Correct" or "Incorrect". The second picks the colour, R.color.booger or R.color.lipstick. Other call sites in the project reach the same fact in different ways. ReviewExamActivity calls isCorrect(), QuestionOfTheDayViewHolder reads correct, and ExamFormatter reads isCorrect. Those places are moving to a single isCorrectAnswer property, so this holder has to follow. I could add an alias on the model instead, but that would keep several names for one fact, and the point is to have one.

I swap both reads together. The comment says label and colour follow the same condition, and switching only one would break that. The HtmlUtils title rendering stays as it is. Other readers of the answer record that I haven't touched still need a look so none is left on an old name. A test should bind a correct record and check it gets "Correct" with booger. It should then bind an incorrect record and check it gets "Incorrect" with lipstick.